The test `unknownClassIdIsAProtocolError` in ClientStartTest waits for the client to report errors, but nothing in the test sends a message with an unknown class id. Whether it passes depends on what else happens to be sent. It should provoke that error itself, so it reliably checks that an unknown class id is reported as a protocol error.

Right now the test gets the object "W1" from the client, then repeatedly calls SwingUtilities.invokeAndWait with an empty runnable, up to 100 times, until an errors string appears. Nothing in the test produces an unknown class id, so it relies on whatever window.cmd or earlier tests left behind. The class comment even says the client "reports errors and events", which is vague about what is being checked. I want the test to create its own cause.

The simplest way is to put a create message for a class that does not exist straight into the client's input queue: a QueueEntry with "+,X1,NOSUCH;" via client.applet.cntrModel.inputQueue.put. That goes through the same parsing path a real server message would, without needing a separate server connection. The existing wait loop then pumps the event queue until the error shows up. I need to import QueueEntry and fix the class comment so it mentions the unknown class. X1 is probably not used elsewhere in the test, but that is worth a quick check. The assertions after the loop should confirm that the error names the bad class.